After a successful import on the Tmall home tab, the "go to drafts" bar shows for 5 seconds and then hides. The timer that hides it is never kept or cancelled. It can fire after the fragment's view is gone, and a second import can have an older timer hide the bar too early. The bar should stay up for a full 5 seconds after each import, and no timer should outlive the view.

Today `afterImportSuccessHome` makes `rlGoCaogao` visible and starts `Flowable.just("")` with a 5-second delay, which then sets the bar to GONE on the main thread. The subscription is thrown away. So if the user leaves before the 5 seconds pass, the callback still reaches into `mBinding` after the view is destroyed. And if two imports finish close together, the first timer hides the bar early, cutting short the window for the second import.

I'll keep the `Disposable` in a nullable field. Before starting a new timer I dispose the old one, so each import restarts the full 5 seconds. I also dispose it in `onDestroyView`, before calling super. Disposing in `onDestroy` would be too late, because the binding belongs to the view's lifecycle. A `CompositeDisposable` isn't needed when only one timer matters at a time. The same fix belongs in `HomeSecondFragment` and `HomeGongPanFragment`, which use the same pattern. A test should check that the bar stays visible 5 seconds after a second import, and that destroying the view cancels the pending hide.